The history screen behaves badly around the heart-rate request. If the user leaves the screen while the request is still running, the request keeps going and the loading indicator can stay on screen. If the request fails, the loading indicator closes, but the chart keeps whatever it showed before, the user gets no message, and the error is not logged. The axis scaling can also crash when the heart-rate list has a null entry. The request should end cleanly when the view goes away, and a failure should reset the chart, tell the user, and be logged.

Right now the history request goes through the Retrofit API's getHistoryInfo, with subscribeOn io and observeOn the main thread, and the Subscription it returns is thrown away. When the fragment's view is destroyed, nothing stops the request. Its Observer can then run against a lineChart that no longer belongs to a live view. The "CANCEL_LOADING" event that closes the loading indicator is posted only from the callbacks, so leaving mid-request can leave the indicator showing. In onError we only log "onError" at debug level and post CANCEL_LOADING. The chart stays as it was and the user gets no feedback.

I'll keep the Subscription in a field and override onDestroyView. If the subscription is still active, I unsubscribe it and post CANCEL_LOADING myself, because after unsubscribing neither onError nor onCompleted will fire to close the indicator. The check for isUnsubscribed matters. A finished request has already run its callbacks, so it must not post a second cancel. I could have used a CompositeSubscription, but this fragment makes only one request, so a single field is enough. onDestroyView is the right hook, rather than onDestroy, because the chart belongs to the view. In onError I'll log the throwable with LogUtils.e, call initLineChart() to put the chart back to a clean state, and show a toast saying the data could not be loaded. A request fired again before the first one ends just overwrites the field. That probably deserves a look later, but it is outside this task.

The axis scaling calls Collections.max on heartRateList. That throws a NullPointerException on a null element and NoSuchElementException on an empty list. I'll replace it with a plain loop that starts at 0 and skips nulls. The existing check that only raises the maximum above 100 still works, since an empty or all-null list gives 0 and the axis stays at 0..100. Afterwards the Collections import is unused.

Tests should cover four cases. Destroying the view mid-request should unsubscribe and post CANCEL_LOADING exactly once. Destroying it after completion should post nothing extra. A failed request should reset the chart and show the toast. A list with nulls, or a list with no values, should not crash and should keep the axis maximum at 100 unless a value passes 100.